The target-earning summary card builds its earnings list from the summary's earnings. The detail view builds its list from the offer-rule earning details. So the card and "View all" can show different offers. Both screens should draw from one source of active offers so what users see stays consistent.

Right now `TargetEarningView` reads `earningState.data.summary.earnings` to decide whether to show the title and "View all" link, and to fill the list. `TargetEarningDetailView` passes `offerRuleEarningDetailsMap.toOfferList()` into `EarningsList`. The two lists come from different parts of the model and can disagree. I want both to read `offerRuleEarningDetailsMap.activeOffers`. I prefer that to keeping the summary list, because the detail screen already treats the offer-rule map as the source of truth. The `isNotEmpty()` check in the summary view then follows the same data. As the comment says, an empty list still composes and shows no items.

While I'm here, I'm renaming the composable `earningsItemGrid` to `EarningsItemGrid` to follow composable naming. Its declaration and any other callers probably need the same rename. In the detail view, the `EarningsList` call now passes `sourceString` instead of `tag`, so the `EarningsList` signature has to match. The order of offers now comes from `activeOffers` rather than from `toOfferList`, so the detail-view comment about ordering probably needs revisiting. A test should check that the summary card and the detail list show the same active offers, and that the header is hidden when there are none.